A logo that has a texture bitmap comes out with the wrong tone. Lightness, saturation, colour and transparency settings hit the texture harder than they hit a plain logo: a "30 % lighter, half transparent" texture ends up brighter and more see-through than asked for. The texture should take those settings exactly once, so a textured logo matches an untextured one with the same settings.

In the textured branch of onDraw, LogoView opens a layer with canvas.saveLayer(viewRectF, bitmapPaint, …). It draws sourceBitmap through sourceMatrix and cuts it to the logo shape by drawing cachedBitmap with the DST_IN maskMode. Both draws inside the layer use bitmapPaint too. That paint probably carries the colour filter built from colorMatrix, lightMatrix, saturationMatrix and alphaMatrix, and its alpha. So the filter runs on the texture inside the layer, then runs again when the layer is composited. Lightness and alpha stack: a 100-grey texture at light 0.3 and alpha 128 drifts well away from roughly 130 and 128.

I'll keep bitmapPaint on the saveLayer call, so the filter applies once at composite time. The two inner draws move to a separate maskPaint with no filter, created with ANTI_ALIAS and FILTER_BITMAP so the scaled texture and mask edges stay smooth. I could instead clear and restore the filter on bitmapPaint around the inner draws. That is fragile and mixes two jobs on one paint. The xfermode still has to be reset after the mask draw, now on maskPaint. The comment above the block needs updating to match. The test should draw a grey texture with setColor(0), setLight(0.3f) and setAlphas(128), then assert green near 130 and alpha near 128.